In the quote text styling screen, the spacing slider jumps a whole em per step, so even the first notch spreads letters far apart and is unusable. The edit box also opens empty even when text was passed in, so it does not match the preview. Spacing should grow gently per step, and the box should start with the passed text.

The seek bar listener in QuitoTextSetActivity passes the raw progress straight to setLetterSpacing. Letter spacing is measured in ems, so a progress of 2 means two full ems between characters, which is far too coarse. Dividing by 10f turns each step into a tenth of an em and keeps the existing seek bar range. Doing it in the listener avoids touching the slider's max. TextsetActivity has the same listener bug and needs the same fix. The input setup calls setText("") before adding the text watcher, so the box is blank while the preview shows the intent's "text" extra. I'll set it from getIntent().getStringExtra("text") instead, still before addTextChangedListener, so the watcher does not fire during setup.

A null extra probably just leaves the box empty, which matches the old behaviour, but I should check that. Tests should confirm that textInput holds the passed text and that a progress of 2 gives a letter spacing of about 0.2 in both activities.